The AI-labelling test exercises the wrong surface. Today it fetches the AI processor straight from ARouter by its route and calls initModel, process and release on it directly. That never tests the path the app actually uses, where JavaScript calls into the React Native NAS module to get the capability list, initialise the model, label a gallery picture and release the model. The test should go through that JS-facing module instead. It should show that labelling returns nothing before initialisation, gives the capability names while the model is loaded, and returns nothing again after release.

Right now AIProcessorTest builds "/AIProcessor/AIProcessorService" through ARouter, casts the result to AIProcessorInterface and drives it by hand, passing the Application into initModel. It reads the capabilities straight from NasUtils.getAICapabilities. That proves the service works in isolation. It does not prove that NASModule, the bridge module JS talks to, finds the service by its route, passes URIs through correctly, or settles its promises with the right values. Other NAS tests (records, files, transfers) are moving to the same style: a NasRn harness over a temp folder, rn.module("NASModule"), and PromiseImpl values resolved with NasWorld.settled. This test should match them.

I'll create a NasRn on tmp.newFolder() and take NASModule from it. I'll fetch the capability list through getAICapability and parse the settled string as JSON, still expecting 13 entries in SubclassList. A small helper, label(nas, uri), hands uri.toString() to AIProcess with a fresh PromiseImpl and returns the settled string. The model lifecycle goes through AIInitModel and AIRelease, which probably take no context argument because the module gets it from the RN context. The ARouter and Application imports are no longer needed.

There is one new edge case to pin down: calling AIProcess before AIInitModel. I expect it to settle with an empty string rather than reject or crash. JS may call it early, and the released state already returns "". After init, the green picture should label as "greenPlants". Feeding the labels of the plant and night pictures, joined with a comma, into NasUtils.findSubIndexBySubClassName should give "0,8", which shows the labels are the capability list's names. After AIRelease, labelling falls back to "". The test must call rn.destroy() at the end so the harness doesn't leak into other tests. An @After hook, as NasRecordsTest uses, would be tidier if more AI tests are added later.

The content provider setup with NasMediaStore and the picture() helper stay as they are. The pictures are still real media-store URIs, now passed as strings because that is what JS sends. I still need to check that NASModule's AIProcess parses the string back with Uri.parse, and that NasRn wires up the ARouter-based lookup the module depends on. If either assumption is wrong, the test will fail at the first label call rather than silently.